The comments repository implementation no longer matches the pieces it is built on. The repository contract appears to expect the comment-creation operation under the name `addComment`. The comment, reaction and comments-page mappers appear to expose a single generic conversion entry point. The API error model appears to carry its identifier as `code`, not `type`. The class should line up with all three so the module compiles again, and so error results passed to callers carry the backend's error code. The observable behaviour of each call should stay as it is.

Each method in this repository runs a `commentsService` call on `dispatcherProvider.ioDispatcher` and sends the outcome through `handleOutcome`. Successes go to a mapper, redirects go to `redirectionMapper.convert`, and API failures take the first entry of `errors` and build an `ExecutionResult.ErrorResult` from its `status`, `type` and `details`. The success paths call mapper methods with specific names: `commentMapper.toComment`, `reactionMapper.toReaction` and `commentsResponseMapper.toCommentsPage`. The overriding method for creating a comment is named `postComment`. As I understand it, the shared types have moved on. The repository interface, the mappers and the error DTO now use `addComment`, `convert` and `code`, so this class no longer compiles against them. I should confirm each of these in the project before I edit.

The fix is to follow those contracts, not to work around them. I could keep the old method name and add an alias, or keep reading some `type` value. But `override` requires the exact name the interface declares, and the mappers share one `convert` entry point, which is probably the same one `redirectionMapper` already uses. So I rename the override to `addComment`. I switch the three success mappings to `convert`. In every failure branch I pass `code` as the second argument, both in the `with(...)` blocks and in the one branch that uses a local `error` variable. The underlying service call stays `commentsService.postComment`, because the service contract is separate and the rename applies only to the repository API. The comment noting that a null redirect body yields null from `onRedirect` stays true.

Null handling does not change. When the error body or its `errors` list is missing or empty, the safe-call chain still produces an `ErrorResult` with all three fields null. The other fields keep their meaning: `status` stays first and `details` stays third. Only the second slot now holds the backend's code. Callers that used to invoke `postComment` on the repository need a look, since they would have to use `addComment`. Nothing else in this change touches them, so they probably already do.

Tests should pin down three things. First, a failing response with a populated error maps its `code` into the second field of `ErrorResult` for every operation. Second, an empty or null error body still yields an all-null `ErrorResult`. Third, a successful `addComment` returns whatever `commentMapper.convert` produces from `response.comment`, while still calling the service's `postComment` with a `CommentUpload` built from the text. The like-comment and comments-page success paths should also be checked to confirm they go through `convert`.